The binding base classes, starting with ListLayoutBindingBase, extend and import a data binding superclass under the unclear name m_2, rather than its real name in androidx.databinding. That makes them hard to read and maintain. They should reference the proper androidx.databinding type names, with unchanged behaviour.

Right now ListLayoutBindingBase imports androidx.databinding.m_2 and extends it. It holds the list screen's views as public final fields, such as bannerAd and cardView. The sibling base classes and the generated binding subclasses use the same odd names. The subclasses also use m_2.i_2, e_2, and single-letter methods like B, D, l, v, x, J and M. These line up with ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. So the base should extend androidx.databinding.ViewDataBinding directly.

In this file that means changing only the import and the extends clause. The fields, their order and the constructor contract stay as they are. The other base classes and the concrete bindings have to be renamed in the same pass, or the overrides won't line up with the superclass. It's probably also worth checking for any remaining references to the old names elsewhere. A build plus inflating the list screen should confirm that the views bind and that rootLayout still resolves.